The revenue box listener builds its fragment transaction by constructing a `BackStackRecord` directly and calling short, unclear methods (`h`, `j`) on it. These are library internals rather than the fragment manager's public API, so the code is fragile and hard to read. It should use only the public transaction API, and the revenue box must behave exactly as before.

Right now the listener takes the child fragment manager and wraps it in a hand-built `BackStackRecord`. It creates a `SalesAccountRevenueFragment` with a bundle carrying the uri, then calls `h` with the container id, the fragment and the tag "tag1", and finally `j(true)`. Reading these calls, `h` is a replace under a fixed tag and `j(true)` is a commit that allows state loss. Depending on the library's internal class and its opaque method names ties this code to details of androidx that can change. It also hides what the code actually does.

I'll get the transaction from `childFragmentManager.beginTransaction()` and type it as `FragmentTransaction`. Then I call `replace` with the same id, fragment and tag, followed by `commitAllowingStateLoss()`. That keeps the same semantics: the transaction stays on the child manager, a repeated call swaps out the earlier box under the fixed tag, and a commit after state saving does not throw. The import changes to match. A test should check that firing the action twice leaves exactly one fragment tagged "tag1" in the box container, and that its arguments carry the uri.